In BaseActivityTest, two tests check the same flow almost line for line. One covers a user that no longer exists and the other a login from elsewhere. Each waits for the alert, checks its tip, clicks 确定, checks that the stored user is cleared and that LoginActivity opens next. The copies can drift apart. The flow should be written once, with only the tip text differing between the two tests.

Right now the deleted-user test removes the first entry from users.json, pauses and resumes the activity, and then runs the full prompt check inline. It waits until ShadowAlertDialog has a latest dialog and asserts the message "用户不存在". It clicks BUTTON_POSITIVE, idles the main looper, asserts that UserSP's id is "" and asserts that LoginActivity is the next started activity. The test for a login elsewhere runs the same sequence and differs only in expecting "您的帐号在已在别处登陆". Two copies of one flow means a change to the logout behaviour has to be made twice.

I'll pull the sequence into a private helper that takes the ActivityController and the expected tip, and call it from both tests. I considered a parameterized test, but the two setups differ too much: one edits users.json and the other waits for login_id to change. Only the tail of each test is shared, so a helper fits better. The helper takes ActivityController<?> so it doesn't depend on one activity type. The isFinishing assertion stays in the deleted-user test rather than in the helper, because only that test checked it and moving it would add a new check to the other. No production code changes, and both tests should keep passing with the same assertions.